Season and episode navigation in the series screen matches and loads episodes by their provider id. The selection elsewhere is keyed by the item's own id, so the two can disagree. When the handler looks for the currently selected episode in a season's list, it may fail to find it. It then falls back to the first item instead of the selected or next episode. The handler should identify episodes by their own id throughout, so that "play next" and reopening a season land on the right episode. Selecting the episode should also go through the presenter rather than reaching into the list controller's internals.

Today this handler walks the season's MediaItem list and compares each item's getProviderId() against $selectedId to find an index. If $selectNext is set, it loads the following item, or the first item when the match is last in the list. Otherwise it loads the matched item. When nothing matches or the list is empty, it loads the first item's provider id, or null. Afterwards it pushes loadDetail's result into getMediaListController().getSelection().setSelectedId. The problem is the key: $selectedId and the selection are probably keyed by getId(). A comparison against the provider id then misses, and the handler silently drops to the first episode.

I want getId() everywhere in this handler: the lookup, the next-item load, the matched-item load and every firstOrNull fallback. Switching only the comparison is not enough. loadMedia would still receive provider ids, and loadDetail, which feeds the selection, would then be fed a different kind of key than the lookup uses. I'm also replacing the reach through getMediaListController().getSelection() with a presenter-level selectEpisode. That way each handler stops depending on how the list controller stores selection. The order is unchanged: selection still happens after loadMedia, then callApplySeason runs with a null season, then callRefreshUi.

The same mismatch exists in DefaultSeasonSelector and SeasonsLoadedHandler, which also pass provider ids to loadMedia and write the selection directly. They need the identical switch. Nearby, the recommendation calls go through the owner instead of getRecommendationQuery(), and ParentalAgeFragment moves to the renamed MediaGroup and MediaKey accessors. Other callers of getProviderId() for navigation still need a look.

Edge cases are unchanged. An empty list passes null to loadMedia. With selectNext, a match on the last item wraps to the first. A missing match also yields the first item. A test should pin down several things. An item whose id equals $selectedId but whose provider id differs must be found. With selectNext, the next item's id must be loaded. A match on the last item must wrap to the first. selectEpisode must receive loadDetail's value after loadMedia.